Screen-density helpers are spread across several near-duplicate classes: ScreenUtils in common.util.screen, ScreenUtil in app.util.display, and DensityUtil in both ui.util.dimen and com.zaltevan.util. Some expose dpToPx and others dp2px. Views pick whichever one they happen to import. We want every caller on one shared helper with a single dp-to-px name, so conversions behave the same everywhere and the duplicates can be retired.

In this drawing handle view, the brush-size seek bar converts between dp and pixels through ScreenUtils. It calls dpToPx when progress changes and when the user stops tracking, and it calls pxToDp in updateState to set the bar from the drawing view's current size. The adjust containers and the ad icon view reach for other helpers to do the same job. These include app.util.display.ScreenUtil with dp2px, ui.util.dimen.DensityUtil, com.zaltevan.util.DensityUtil, and ScreenUtils.dp2px in the Kotlin views. The duplication is the problem. I'm standardising on ScreenUtil in the common.util.screen package, using dpToPx, pxToDp and getDisplayMetrics, rather than keeping ScreenUtils as the canonical name. Other callers already use the ScreenUtil name, and dpToPx reads better than dp2px.

In this file only the import and the three call sites change. The arguments stay identical, including the int progress passed to dpToPx and the int returned by pxToDp into setProgress. The consolidated class still needs a look to confirm that it keeps those exact signatures and rounding, or the round trip between slider and brush size could drift by a pixel. Every other ScreenUtils, dp2px and DensityUtil user has to move in the same change, or the build breaks. A test should set a known size and check that updateState followed by onStopTrackingTouch gives back the same size.